The selection menu populator only takes its menu-actions and fallback providers as `ValueSource` objects. That makes it awkward to build from plain no-argument lambdas, as tests and other callers want to. It should accept simple no-argument callbacks for both providers, with unchanged menu-building behaviour.

Today `SelectionMenuPopulator` stores `actionsSource` and `fallbackSource` as `ValueSource` and calls `get()` on the actions source inside `populateMenu`. The result is cast to `MenuActions`. If it is null, the menu is left alone and the method returns false. Otherwise the menu is rebuilt and it returns true. I want callers to write `() -> actions` and `() -> null` directly. So I am retyping both fields and the constructor parameters to the no-argument function type `NoArgFunction`, and calling `invoke()` instead of `get()`. I am not wrapping lambdas in a `ValueSource` adapter at each call site, because that only adds noise. The null check and the rebuild logic stay as they are.

Every place that constructs this populator, and anything else that reads `fallbackSource`, probably needs a look so it passes or calls the new type. A test should pin down the behaviour. A null actions result returns false and keeps a stale item. A non-null list clears the menu and rebuilds it: a group break moves later entries to the next group id, and ids and order increase. A classification entry becomes a `textAssist` item with an icon. Clicking a text entry hands the session to its callback, and clicking the classification item fires its intent.